In the password form's submit handler, the trimmed, lowercased email is kept in a variable called `nomi`. That reads like the plural of "names" and sits right next to `nome`, so it is easy to pass the wrong value. Rename it clearly, with no change in behaviour.

When the button in ModuloPassword is pressed, the handler trims and lowercases `email` and stores the result in `nomi`. That value is checked against Patterns.EMAIL_ADDRESS and then handed to onInvia as the second argument, after `nome.trim()`. Having `nome` and `nomi` side by side in the same call invites a swap, and nothing about `nomi` says it holds the normalised email. I'll name it `emailPulita`, which fits `pulisciNumero` and the other Italian names already in this handler.

This is a rename of a local variable and nothing else. The normalisation stays the same, the validation order stays the same (email, then the password length of at least 8, then the phone check for new users), and onInvia gets the same argument order. Nothing outside the lambda refers to this local. No new test is needed; any existing test of the form's error messages and submitted values should still pass unchanged.